Genre filtering on a channel crashes when any of its emises has no broadcast attached. Looking up the next matching emise, or checking whether any emise matches a genre, throws. Instead, such emises should be skipped so that filtering still works for the rest of the schedule.

In Channel, both genre loops go over every emise and every Genre. For each pair they test emise.endTime > startTime and then dereference emise.broadcast.genre to compare it with g.genreId. One loop returns the emise once count reaches zero; the other just returns true. If an emise carries no broadcast, the second clause throws a NullPointerException. The loops sit inside a try block, so what the exception does next depends on the catch, which I still need to check. Either way, the lookup fails instead of moving on to the next emise.

The smallest fix is to add a broadcast != null guard inside the existing condition, just before the genre comparison. Short-circuit evaluation then skips those emises, and the count and match semantics stay as they are. I'm not filtering the emises list up front, because other code may rely on emises without a broadcast being present. A broadcast whose genre is null would still throw, and that probably needs a look. Tests should pin down two cases: a schedule that mixes null-broadcast emises with matching ones, and one made up only of null-broadcast emises, which should give no match.